ValueProvider only answers to get(), but some callers and implementors use execute() for the same operation. Either name should work on any provider and return the same value, so code written against either name keeps compiling and behaving identically.

Right now this class overrides get() as a final method that switches on kind to produce its value. The spool-weighing branch calls clock.get() when the JSON has no ts field. The interface is being changed so that get() and execute() are default methods that delegate to each other. Implementors then pick one name and the other follows. I am moving this class onto execute(), keeping it final, so get() reaches it through the default. I am also switching the clock fallback to execute() to match. Making execute() abstract would have forced every implementor to change at once, and delegating defaults avoid that.

The catch is that an implementor overriding neither method still compiles and recurses forever. The other implementors, and any lambdas written against ValueProvider, probably need a look, because with both methods default the interface may no longer accept a lambda. A test should check that get() and execute() on this class return equal values for each kind. It should also cover the missing-ts path, where the timestamp comes from the injected clock.